The word-game activities look up their views by fetching each one as a plain View and then casting it to the real widget type. The Stationary screen does this for dozens of widgets, and the same pattern appears in Sea_animals, Garden_items, Shapes, Numbers and Alphabates. It is noisy, it is inconsistent with lookups elsewhere in the code that already pass the widget type directly, and it draws lint warnings about redundant casts. The lookups should state the widget type directly, with no separate cast, and the screens should behave exactly as they do now.

Today Stationary binds its widgets in two places. In the setup code it fetches back_arrow, myanim and option1 by calling findViewById<View> and then casting with `as ImageView` or `as LottieAnimationView`. In initial() it does the same for the ten RelativeLayout rows h1–h10, the TextViews ht1–ht10, the ImageViews hg1–hg10, the speak, help, back and next Buttons, the del ImageView, and the letter TextViews b1–b27. The hv1–hv10 lookups already ask for View and are correct as they are. The double step gives nothing extra: findViewById is generic, so asking for the concrete type returns it directly, and the trailing cast only repeats that.

The need is readability and consistency, not a behaviour fix. Some sibling activities already use the typed form, for example option1 in Alphabates, or rely on the declared field type, as in Garden_items and Shapes with `option1 = findViewById(R.id.option1)` and the t and b fields in Numbers. So the code base mixes three styles for the same operation.

There are two ways to write it cleanly. One is to pass the type parameter explicitly, findViewById<ImageView>(...). The other is to drop the argument and let inference use the field's declared type. I'm choosing the explicit type parameter. It is a mechanical rewrite of each `findViewById<View>(id) as T` into `findViewById<T>(id)`. It also keeps the type visible on the line, which matters for the local back_arrow: that is a val with no declared type, so without the parameter there would be nothing to infer its type from. I'm leaving the lines that already rely on inference in Garden_items, Shapes and Numbers alone, because rewriting them is outside this cleanup.

Behaviour is nearly unchanged, with one edge to think through. With the old `as` cast, a wrong widget type threw ClassCastException at the cast. With the typed call, the compiler inserts the cast at the call site, so a mismatch should still surface as a ClassCastException at roughly the same point. A missing id returned null before and still does. Whether that null reaches a non-null field and fails depends on how the fields are declared, which I still need to check, but the rewrite doesn't change it. The ordering constraint stays in place: initial() still runs before text_click and words_click, and the comment there still holds.

The same rewrite applies to the other activities that use the pattern: myanim and option1 in Sea_animals, myanim and h1–h10 in Garden_items, myanim in Shapes, del in Numbers, and the local back in Alphabates. Numbers has a comment saying del is "the explicit cast form". After the change it is an explicit type argument rather than a cast, so that wording should probably be reviewed. The remaining activities probably carry the same pattern and need a search for `findViewById<View>(` followed by `as`.

No logic changes, so a test only needs to pin down that each screen still inflates and binds. An instrumented or Robolectric test that launches Stationary and the other touched activities should confirm that option1, myanim, the h/t/hg rows and b1–b27 are all non-null and of the expected types, and that tapping a letter and the back arrow still works. Beyond that, a clean compile and a lint run with no redundant-cast warnings are enough.